Some screens, including Java code, need the duration formatter and the app's stored settings as lazily held values they can read like delegated properties. No helper currently gives a fragment its settings this way, so these callers cannot get them.

Today `DurationFormatter` offers `lazyFor(owner)`, which wraps the formatter object in an already-computed `lazyOf`. It also has the lifecycle-scope helpers. Callers that want a cached-property accessor for the formatter have nothing under the name they expect. Nothing hands a fragment a `Lazy` of the app settings. I'll add a `cachedProperty(owner)` that simply delegates to `lazyFor`, so both paths stay one behaviour rather than two copies of `lazyOf(DurationFormatter)`.

For the settings I'll return `lazy { app.preferences.AppPreferences }` typed as `settings.AppSettings`. That alias is just `AppPreferences`, so the object fits directly. Using `lazy` rather than `lazyOf` means the settings are only touched when first read, which matches "taken when first used". The fragment parameter is unused and needs the suppression. I write its type fully qualified; it is probably the same `Fragment` that `viewLifecycleScope` takes, but that needs a look. Java readers can unwrap either value through `GlideClearer.getValue`.

A test should pin down three things. `cachedProperty` yields the same `DurationFormatter` instance as `lazyFor`. The settings lazy reports not initialized before its first read. After that read it returns `AppPreferences`.